The spending cache repository is hard to read and maintain. Every log message exists twice: once as a private builder with an unclear `$lambda$` style name, and again as a public wrapper that only forwards to it. The Gson type helpers have similar unreadable names. The class also carries noise that obscures intent: redundant casts on null and on arguments, a bare `0` where the shared-preferences mode is meant, and stray `getClass()` calls.

Please tidy it into plain, readable code. Caching behaviour, the log texts, and the public message method names that other classes call must all stay exactly the same.

The repository keeps receipts, the receipt list and the shop list in the "spending_cache" preferences, tagged with an owner_user_id. Each log line comes from a private static builder with a name like belongsToOwner$lambda$0 or getCachedShops$lambda$1$0. A second set of public methods, such as ownerMismatchMessage, cachedShopsLoadedMessage and clearAllCachesMessage, does nothing but call those builders. The internal debug.log calls use the private names and the public ones are for outside callers. So every message has two names, and the mapping between them is easy to get wrong when editing a text.

I want one method per message, keeping the public name, because other classes already call those names. The string bodies move into the public methods unchanged, and the private copies go away. The lambdas passed to debug.log then call the public methods directly. I am choosing this over keeping the private builders and only renaming them, because the wrappers add nothing. A single public builder is also what outside code needs anyway. Before deleting the private names, I still need to check that nothing else reaches them by reflection or by name. They are private, so that is unlikely.

The same clean-up applies to the Gson type helpers. The two TypeToken subclasses get readable names, CachedReceiptsType and CachedShopsType, and readReceipts and getCachedShops instantiate those instead. Each subclass still exists, so the full generic type survives at runtime. That matters: a class literal would make Gson build generic maps instead of ReceiptDto or ShopDto values. I also switch to gson.fromJson(json, type), which removes the TypeToken.get wrapping, the explicit casts, and the now unused TypeToken import. The lone gson.getClass() statements were only null checks on a field. Dropping them changes nothing in practice, because any failure still happens inside the same try and is logged by the existing catch.

Smaller noise goes too. The (String) null and (Object) casts go from getString and toJson. The (ReceiptDto) cast goes from the map lookup, since readReceipts is already typed. The literal 0 becomes Context.MODE_PRIVATE, so the comment no longer has to explain it. For Companion(null), I have to confirm that the Companion class has no second one-argument constructor that would make a bare null ambiguous. If it does, the call will not compile and I will need to keep a typed null.

The edge cases to keep intact all live in lines I am not touching, apart from call targets. A missing shops_last_sync falls back to 0 and counts as expired. A list older than 300000 ms returns null. Missing JSON or a null parse result ends in null. An owner mismatch logs and then clears everything, including owner_user_id. invalidateReceiptList removes the list and shops keys but keeps cached_receipts. Any other references to the old type-helper class names elsewhere in the project still need a look, since those files are renamed along with this one.

Tests should pin the exact text of each public message method, because callers depend on the strings. They should check that a cached receipt map round-trips with ReceiptDto values and keeps its insertion order, and that cached shops come back as ShopDto elements within the five-minute window. They should also check that shops are null once the list expires or the timestamp is missing, and that a different userId wipes all caches.